The "me" screen tests press buttons by calling performClick on a view looked up by id. That reaches the handler even when the button is hidden or covered, or when the word the user sees sits on some other view, so these tests can pass while the screen is broken for a real user. The message centre has no test for its paging: pulling up at the end of the list should load the next page, and pulling down at the top should reload the first page with any newer notice at its head. Both should be checked the way a user touches the screen.

Today the capture screen's album button, the change-mobile screen's "get code" button and its confirm button are all pressed through findViewById(...).performClick(). The call goes to whatever view carries the id, whether or not it is visible or carries the label. The login helper in the support class does the same with btn_login. None of this checks what the screen shows. The tests only prove that a handler is wired to an id.

I want each press to go to the word on the screen: "相册", "获取验证码", "确认修改", "登录". The support class is getting a tap(screen, word) that hands the decor view and the word to ScreenWalker.tap. So the view that shows the word, or the row that holds it, takes the press, as it would under a finger. If nothing on the screen says that word, the assertion message lists the screen's texts, which makes a renamed label easy to spot. Other suites make the same switch with their own small wrappers. In the login test's wrapper the ButterKnife debounce is re-armed before each tap. I keep the by-id overloads where a press has no readable word, and the EditText fields are still filled by id, because typing is not what is in question here.

For the message centre I fill the server's "mainNotices" list up to twelve notices. The loop adds numbers 4 to 12, so the list probably already holds three. Twelve gives a first page of ten and a second page of two. After the adapter holds ten rows I idle the main looper for 1500 ms so the list can come to rest. Then I drag. performClick has no equivalent for a pull gesture, and calling a load-more or refresh method directly would skip the part I care about: whether the touch reaches whatever wraps the list. So the drag helper sends DOWN, two MOVEs and UP through the window's decor view, starting at the centre of the list. The first MOVE is 50 px in the drag's direction, which should be enough to pass any touch slop before the full move. A drag of -300 at the end should bring the count to 12 and put "通知12" on screen.

For the refresh I need a newer notice at the head of the server list. I take a deep copy, empty the array one element at a time, add "最新通知" and then add the copy back. I idle another 1500 ms first, because the load-more spinner closes about a second after the page arrives, and a pull that starts while it is still open would probably be ignored or taken for the wrong gesture. A drag of +300 at the top should then show "最新通知".

I also pin the count to exactly 10 after the refresh. That checks that the refresh replaces the list with a fresh first page, instead of appending to the twelve rows or keeping the second page. The server now holds thirteen notices, so a stale or merged list would show a different count.

The test should pin down three things. A pull at the end grows the list by the remaining page. A pull at the top restarts paging from the head. Both gestures work through real touch dispatch. Plain words are pressed the way a user would press them.